Several preference lookups in PersistenceManager wrap the map lookup in a pair of parentheses that do nothing, and then cast the result to String. An example is `(String)(…getUserPreferences().get(meshName)).get(key)`. At a glance it looks as if the cast applies to the inner map result rather than to the final `.get(key)`, which misleads readers and trips static-analysis warnings about unnecessary parentheses. The same pattern appears in other classes. Please clean these expressions up so that the cast plainly reads as applying to the retrieved value, with no change in behaviour.

In the mesh-name lookup, the reference-name lookup and the third lookup that falls back to `""+defaultValue`, the code fetches the Properties for a name from `getUserPreferences()`. If that entry is missing it first puts a fresh Properties under the name. It then reads `key` and casts the result to String. When the value is null it repeats the same steps with DEFAULT_PREFERENCES, and then falls back to the default. The casts are written as `(String)(map.get(name)).get(key)`.

In Java, member access and method invocation bind tighter than a cast, so `(String)(x).get(key)` already means `(String)((x).get(key))`. The extra parentheses around the inner `get(name)` change nothing. They only suggest that the Properties object is being cast, which would be a type error if it were true. Removing them gives `(String)map.get(name).get(key)`, which compiles to exactly the same thing. I'm choosing removal over the other reading the code hints at, which is adding parentheses around the whole call chain. That option would be just as correct, but it is noisier, and the bare form is the usual idiom. I'm not touching the null handling, the DEFAULT_PREFERENCES fallback, or the repeated `getUserPreferences()` calls. Refactoring those is a separate change and could affect behaviour.

One edge case matters here. Properties.get returns Object, so the String cast can still throw a ClassCastException if a non-String value was stored. That risk is the same before and after, because the cast target doesn't move. The same cleanup applies elsewhere: the table_name lookups in another PersistenceManager, and the `(String)(var).getVarObject()` calls in CpeSecurityTableRequestHandler, where `(var)` is simply redundant. Further occurrences probably exist in files I haven't gone through yet, so a project-wide search for this pattern is worth doing.

Since the bytecode should be identical, a test mainly guards against a slip during editing. For each of these getters, a test should check three things. A key set on the named entry comes back as-is. A key missing there but present under DEFAULT_PREFERENCES comes back from the defaults. A key missing in both returns the supplied default, or its string form for the third getter.